In the info-flow adapter, the method that turns each module item into list delegates casts the result of every entity parse to the exact class it just passed in. This happens in every case of the type switch. The casts add nothing and make each line long and noisy, which makes the switch harder to read and review when new module types are added. I want those casts gone so that each case simply declares the entity and parses it. Rendering, divider handling and null checks must behave exactly as they do today.

Right now `addModuleItem` switches on `item.getType()`. For each known type it calls `parseEntity(item.getData(), SomeEntity.class)` and casts the result to that same `SomeEntity`. It then null-checks the result and adds one or more delegates plus a divider through `addDivider(items, item.getLine())`. The cast appears in every case I'm touching: 111 through 115, 201 through 206, 211 through 216, 131 and 122. Each time it only repeats the class literal passed as the second argument.

The cast is only redundant if `parseEntity` returns the type named by its `Class` argument, meaning a signature along the lines of `<T> T parseEntity(..., Class<T>)`. I still need to look at the helper's declaration. If it already has that shape, the casts are dead weight and I can drop them without touching anything else. If it returns `Object`, I have to make it generic on the class parameter so the compiler infers the return type. It returns a plain null on failure today, and it must keep doing so, since every case relies on the null check.

I prefer relying on a typed helper over other routes. One alternative is pulling each case into its own small method, but that moves the casts around instead of removing them. Another is assigning to a local of type `Object` and casting later, which is worse. A typed parse helper keeps the call sites short and makes the compiler catch a mismatch between the declared variable and the class literal. For example, declaring `InfoFlowCardEntity` while passing `InfoFlowListEntity.class` would fail to compile instead of throwing at runtime.

The runtime behaviour should not change. Under erasure, assigning a generic return value to a concrete local still inserts a checked cast at the call site, so a mistyped result fails at the same point it does today. The null checks stay as they are, and so do the extra guards on 203 and 205, which require `getItems()` to be non-null with a size of at least 3. The `recycledViewPool.setMaxRecycledViews` calls with their specific view-type ids and limits are left alone, as is the extra `ClassifyLineAdapter` added after 115 and 206. Case 111 keeps building an `InfoFlowListDelegate` and 112 keeps building a `FeedItem`. The rest of the switch keeps its current mapping from type to delegate.

Nothing outside this method should need editing, as long as `parseEntity` either already has the typed signature or gets it in this same class. Other callers of `parseEntity` probably still compile, since a generic return is assignable wherever `Object` was expected and existing casts stay legal, just redundant. I'll search for other casts of its result so I can clean them up consistently.

A test should pin down that each supported type still produces the same delegate classes in the same order, with the divider added after them. It should also check that data which fails to parse adds nothing to `items`. For 203 and 205, it should confirm that fewer than three items still yields nothing. Beyond that, the main check is a clean compile with no unchecked-cast warnings introduced at these call sites.